Several views build their layout parameters from bare numbers such as -1, -2, 48 and 17. Only comments say what these mean. We want the named Android constants used instead, so the layout intent is readable without those explanatory comments and can't drift from them.

In GreetingFloatView3's constructor, the FrameLayout's own LayoutParams are created as (-1, -2) with gravity 48, and a comment explains these as MATCH_PARENT, WRAP_CONTENT and TOP. The behaviour is fine. The problem is that the meaning lives only in the comment. The same pattern appears in other views and adapters: RecyclerView, LinearLayout and ViewGroup params, a popup gravity of 17, and an orientation of 0. I'll treat them the same way so the codebase is consistent.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified through the params class each call site already uses, rather than a shared helper. I'll use Gravity.TOP, which means adding the android.view.Gravity import. The constants have exactly the old values, so the layout doesn't change and the old comment becomes redundant. There's nothing new to test beyond checking that the view still spans the width, wraps its height and sits at the top.